The notes/limit page (NGNotizFragment) is out of step with the rest of the depot UI. It still uses the old account model and request package. It loads note alarms through the generic account query. Its content page is built without a reference to its owning fragment. The sibling depot, factsheet and news fragments are moving to the consolidated account contract type and the depot request package. This page has to move with them so the app still compiles and the limits list keeps loading from a service meant for note alarms.

Today NotizListPage calls the ContentPage super constructor with only the layout and three true flags. Its onAccountSelected takes a BankAccount3. loadLimits runs a NoteAlarmRequest from app.notes.request through ServiceProvider's getAccountQuery(), with an InstrumentLoadTask as the callback. The sibling fragments are being moved to a ContentPage constructor that takes the outer fragment first. They also switch to BankContract for account selection and to app.depot.request for request classes. So this file would probably stop compiling if left as is. It also routes a note-alarm request through the wrong caller.

I follow the same pattern as the siblings. The super call passes NGNotizFragment.this ahead of the layout, and the three flags stay as they are. The onAccountSelected override takes a BankContract and keeps its empty body. NoteAlarmRequest comes from app.depot.request, which NGDepotFragment and NGFactsheetFragment use too. For the loader I use ServiceProvider's getNoteAlarmCaller(). The request is a note-alarm request, so a dedicated caller fits better than reusing the account query. Whether that caller exists on ServiceProvider with a signature that matches runTask still needs a look. NGDepotFragment types its note caller with ResultListResponse, so InstrumentLoadTask probably needs to accept that response type.

Nothing else in the class should change behaviour. The progress string and the true flags passed to runTask stay the same. A test should check that opening the page issues the NoteAlarmRequest through the note-alarm caller. It should also check that the resulting limits populate the list, and that selecting an account has no effect on this page.